The login entry code casts its channel icon view to ImageView every time it hands it to the image loader. This clutters both icon-loading paths. The cast is also unchecked, so a change to the view's declared type would surface only when the code runs. The icon should load the same way without the cast.

In both icon-loading methods of LoginEntry, the builder chain sets the error and placeholder drawables, sets setRecycleView(true), and then calls load(activity, channelAlias, (ImageView) imageView). The cast is the only reason android.widget.ImageView is imported. Dropping the cast is only correct if the compiler accepts imageView where it is passed. That means either imageView is already declared as an ImageView, or the loader's load signature takes the broader View type. I still need to check which one holds in the loader class and wherever imageView is declared. Whichever it is, that part changes alongside this file.

Once the casts go, the ImageView import has no use left, so I remove it. The error-drawable choice, including the splitTwoLines branch, stays as it is. A test should confirm that both methods still load an icon into the view. It should also confirm that the default-button drawable still appears as the placeholder and when the URL is not empty.